The payment sheet content tests never render the per-variant card row lambdas or the top-bar actions slot. If one of those variants stopped emitting its element, lost its test tag or checked state, or dropped a click handler, nothing would fail. Add coverage proving each variant draws its part and that its taps arrive.

CardContentLambda takes its constructor arguments in a different order depending on which variant it is. In the four calls I plan to make, the test tag, booleans, label and click callback sit in different slots: one with the tag first and a null callback, one with a false before the tag, one with tag, false, true, the label "card" and a tap callback, and one with the tag near the end. ScreenContentLambda with the int 4 probably selects the top-bar actions slot, which is the one receiving a Function0. I'd rather write one test that composes all of them into a single tree than four separate tests. That way the expected string also pins the order in which each node renders: a Row, a RadioButton, a labelled Card and a PaymentMethodRow, each with tag=row and its checked flag, followed by Actions.

The test should assert the joined toString of the tree's children, so a missing node, a wrong checked value or a lost tag all fail it. It should then click the "card" node and the "Actions" node and check that taps equals List.of("card", "actions") in that order. That shows the callbacks are wired to the right nodes and fire in the order clicked. No production code changes. The same kind of coverage is probably worth adding to the other content tests as well.